When a currency string has a blank before the opening parenthesis, as in "EUR (euro)", the derived ISO 4217 currency code keeps that trailing blank ("EUR "). It then fails to match the plain three-letter code in comparisons and lookups. The code should come out clean whether or not blanks surround it, and the constructor documentation should describe the expected string format.

Today the CurrencyCodesJCM constructor looks for the first '(' in the currency string. If there is none, it stores the whole string as iso4217CurrencyCode. Otherwise it stores the substring before the parenthesis. Any whitespace around the code survives, so "EUR (euro)" yields "EUR ", and anything that compares the code to "EUR" then fails. The javadoc makes this worse, because it describes the format as "Euro (EUR)". That suggests the code sits inside the parentheses, while the parsing actually takes the text before them. I'll correct the javadoc to "EUR(euro)".

The fix is to trim the substring in the parenthesis branch. I'm not replacing the indexOf logic with a regex, because the existing split is already right. I'll leave the no-parenthesis branch untouched, so a bare string is stored exactly as given. A null currency still throws, as the existing comment warns. A test should check that "EUR(euro)", "EUR (euro)" and " EUR (euro)" all give "EUR", and that the currency field keeps the original string.